When I apply a foundation shade, a hair colour or an eye colour in the photo editor and then undo back to having none, the photo drops the effect but the panel's list keeps the old shade highlighted. The list should show "none" after such an undo. After a redo, it should reselect the restored item.

Today TemplateData.fromSession builds the template from the session's edit of the feature. When the session has no edit, it returns a template with an empty SKU id. That suits a panel that is opening, because an empty id lets the panel pick its own default. It is wrong for undo or redo, because the restore then tells the panel "nothing named", and the panel probably keeps its current selection or falls back to its default instead of the "none" row. I'll split the two meanings. A new create method keeps the opening behaviour and is called from EditingSessionPanel.createTemplate. fromSession, which restores probably use, substitutes SkuManager2.NO_SKU_METADATA's guid when there is no edit, so the list lands on "none".

A second edge case involves eye colour edits, which can be saved with the no-SKU id while carrying a palette or pattern. On redo these would also read as "none". So when the SKU is a no-SKU id and a palette or pattern is present, I'll derive the SKU from that item. Tests pin down three things: undo back to no foundation selects row 0 with a null SKIN_TONER edit, the same holds for hair colour, and undo then redo of an eye contact pattern moves the list from 0 back to 1.